On high-density screens the labels in the left tab column ("Home", "Videos", "Music" and so on) come out much larger than intended. They should show at the configured text size, whatever the screen density, so the tab column keeps its planned look on every device.

In LeftListLayout each tab button gets its size from setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.text_size)). getDimension already returns pixels for the current density. Passing that number again as SP makes Android scale it a second time. At mdpi the second scaling changes nothing, which is probably why nobody noticed. At xhdpi the text ends up about twice as large as it should be. I want to keep the dimen resource as the single source of truth, so I'll keep getDimension and switch the unit to COMPLEX_UNIT_PX. I'll add a comment saying the value is already in pixels. Changing the resource value instead would only hide the double scaling.

The launcher test should run under an xhdpi qualifier, so a second scaling would actually change the result. For every tab button it should check that getTextSize matches getResources().getDimension(R.dimen.text_size) exactly. That assertion belongs in the existing loop that already collects the tab labels and checks their drawables.